The micro-blog binding screen configures its navigation bar and its Sina Weibo switch through AQuery methods with one-letter names (a, b, d, n). Their meaning is unclear, and they do not match the descriptive AQuery calls the other activities are moving to. The screen should use the readable AQuery API and behave exactly as before, so it is easy to maintain and builds consistently with the rest of the project.

Today `initViews` does four things through one-letter calls. It sets the navbar title to "绑定微博", hides the right button, and labels the left button "返回" with a `BackClickListener`. It also fetches the `sina_microblog_switch` view and casts it to `ICBCSelectView`. `onBackPressed` and `onKeyDown` both fire a programmatic click on the left button. Judging by context, `a(int)` selects a view and `a(CharSequence)` sets text. `a(listener)` attaches a click handler, `d()` hides the view, `b()` returns it and `n()` clicks it. I am mapping these to `id`, `text`, `clicked`, `gone`, `getView` and `click`, the names the sibling activities now use.

I am not changing anything else. I keep the `(CharSequence)` casts so the text overload is chosen unambiguously. The guard in `onKeyDown` stays as it is: only a back key with a repeat count of 0 is consumed, and every other case returns false. The control flow around the back press stays too. The other activities are getting the same renaming, and the remaining callers of the old names still need a look.

A test should check the following. The title reads "绑定微博". The right button is `GONE`. The left button shows "返回" and runs the back listener when tapped. The switch view comes back as an `ICBCSelectView` carrying `switchClickListener`. A first back key press returns true.